Native ad slots have no coverage for the case where a load comes back with no fill. A container that never gets an ad should be dropped from what the native ad manager is still waiting on, and should not be left holding an ad. The view contract should also be told why the load failed. Without a test, a regression here could leave dead containers tracked forever.

The native ad manager keeps two collections. `pending` holds containers waiting for an ad and `holders` maps containers to the ad they show. `loadAd` adds the container to `pending`, builds an `AdLoader` with a `NativeAdSlotListener` and an `AdListener`, then calls `loadAd`. On `onAdFailedToLoad` it removes the container from `pending` and passes the error message to the config's `onError` when the config is not null. Both collections are public, so a test can look at them directly. The failure path, where the container is given up and the caller is told, has nothing that checks it. I want a Robolectric test next to the existing banner slot tests, reusing the shared `errors` list.

The test builds an activity and a `FrameLayout` slot. It calls `loadAd` with an anonymous `MoonPhaseViewContract` whose `onError` records into `errors`, and it asserts the slot is in `pending` right after the call. Then it idles the main looper so the failure callback runs. After that it should see exactly one error, "No fill.", which is probably the message the ads shadow in this test setup reports. It should also see both `pending` and `holders` empty. That pins the cleanup down and catches a failed slot that is wrongly left in either collection. The test also needs imports for the manager and the view contract.